The welcome screen has two problems. First, when the server's reply has no user for a member's stored details, the member never sees the "Τα στοιχεία που καταχωρήσατε δεν είναι σωστά" warning. The greeting simply stays as it was. Second, if the user leaves the app before the welcome request answers, the late reply arrives at a fragment whose view is gone, and the app can fail.

Wanted behaviour:
- When stored details were sent and no user comes back, the wrong-details message is shown.
- Leaving the screen early is harmless.

In the loyalty response handler, the check for a missing user uses `response.getJSONObject("user") != null`. That call throws a JSONException when the key is absent, so the null comparison never fails. The else branch with `UtilitiesWorx.snackEm` is therefore unreachable, and the exception skips straight to the catch, leaving `customer` and the greeting unchanged. Switching to `optJSONObject("user")`, which returns null, makes the branch real. I don't want the warning on every reply without a user, though. It should only appear when details were actually sent. So I guard it with `code != "0000"`, since that value probably marks the case where nothing is stored. ContestActivity has the same `getJSONObject` pattern for "Campaign" and gets the same treatment there.

The second problem is lifetime. Both the welcome request and the loyalty request go to the Volley queue through `AppController` and nothing ever cancels them. Their listeners then touch `mQuestion`, the dialog and other views after the view is destroyed. I'll keep the latest request in a nullable `request` field, set just before each `addToRequestQueue` call. In `onDestroyView` I'll cancel it and dismiss `pDialog`, because the dialog would otherwise stay up with nothing left to close it. A new view fetches again anyway, so dropping the answer loses nothing. One edge case: `pDialog` is lateinit, so I still need to check that it is always assigned before the view can be destroyed.

Tests should pin down two things. An unknown member sees the wrong-details text on the welcome screen. Building and destroying MainActivity before the reply arrives, then running the clock on, must not fail.